Many view holders and activities still cast the result of findViewById explicitly, for example to WebView or TextView. These casts are now redundant and clutter the code. They also draw lint warnings. The goal is to drop them everywhere, including this video feature holder, without changing behaviour.

In this holder's constructor, the WebView lookup for R.id.image and the TextView lookup for R.id.title are both cast explicitly. The fields already declare those types. findViewById is generic in recent SDKs, so the return type is inferred from the assignment target and the casts add nothing. I remove the casts and leave the rest of the constructor alone: the JavaScript setting, the link-handling client and the plugin-state branch for SDK versions below JELLY_BEAN_MR2. The placeholder lookup already has no cast.

The cleanup needs to be consistent across the codebase, so the same edit goes into the other item holders and into AgreementActivity. It depends on compiling against an SDK where findViewById is generic, which probably means checking the compileSdk setting. A wrong view type would still fail at runtime, just as it does today. No new test is needed; a clean build and the existing list rendering are enough to cover this.